SeasonGuiManager is hard to read because it refers to many classes by their full package path inline: RotationState, SeasonRankChangeEvent, NeoForge, CompoundTag, java.util.List and ArrayList. This happens even where the simple names are already imported or could be. The sync JSON building and the admin block are long chains of fully qualified names that bury the actual logic. I want the file to use ordinary imports and short names throughout, with no change in behaviour. The JSON output, the event posting and the log reading should stay exactly as they are.

SeasonGuiManager already imports java.util.List, but several methods still spell it out as java.util.List. These include collectAllPlayerXp, collectSortedPlayerXp, buildHubTopJson and the log tail reader. ArrayList is written as java.util.ArrayList. The persistent-data reflection casts to net.minecraft.nbt.CompoundTag. When the rank changes, the code posts through net.neoforged.neoforge.common.NeoForge.EVENT_BUS and creates com.mg98.seasonquest.api.event.SeasonRankChangeEvent with its full path. The biggest case is the sync builder and the admin section. Every field there reads com.mg98.seasonquest.rotation.RotationState.something: running, nextRotationAtMillis, pendingStartSeason, pendingStop, intervalDays, intervalHours, startDay, startHour, startMinute. The result is noise, with no functional reason behind it.

The fix is purely mechanical. I add imports for SeasonRankChangeEvent, RotationState, ArrayList, CompoundTag and NeoForge, then replace each qualified use with the simple name. I also thought about a static import of RotationState's fields, which would shorten the admin block further. I reject it because bare names like running or pendingStop would lose their context next to local variables, and the class prefix is what makes it clear the values are global rotation state. Keeping RotationState.field is the right middle ground.

Before adding each import I need to check for name clashes. Nothing else in the file should be called List, ArrayList, CompoundTag, NeoForge, RotationState or SeasonRankChangeEvent. The existing imports include only net.minecraft.network.chat.Style, TextColor, ServerPlayer, the gson types, the nio types, the other java.util types and the state and ftb classes, so none of them collide. java.util.List is already imported, so that replacement is simply using what's there. I keep the imports grouped the way the file already groups them: com first, then java, then net.

Behaviour has to stay byte-for-byte identical. The ternary on RotationState.running still yields nextRotationAtMillis or 0L. The admin properties keep their keys and their order. The reflection path still looks up kjs$persistentData, walks up the superclasses on NoSuchFieldException, and returns 0 when the tag is null. The rank event still fires only when neuerRang differs from alterRang. Because the runtime types are exactly the same, this is a compile-time-only change. One small detail: the nextRotationAtMillis ternary can be reflowed onto fewer lines now that it's shorter, but its meaning doesn't change.

No other file needs to change. The public signatures, buildHubTopJson(ServerPlayer) and the rest, stay the same, and the private record PlayerXpEntry and its helpers keep their shapes. I'll do a quick scan for any other fully qualified references I might have missed, so the file ends up consistent rather than half converted.

For verification, compiling is the main check. If there are existing tests around the sync or hub-top JSON, they should pass unchanged. Ideally a test would snapshot the JSON from buildHubTopJson and the admin payload for a fixed RotationState and XP store. That would confirm the keys, the 0L fallback when rotation is not running, and the XP-descending, earliest-reached tie-break ordering all survive. A test that counts SeasonRankChangeEvent posts when XP crosses a rank boundary, and sees none when it doesn't, would confirm the event path is untouched.